The debug screen is meant to show Adjust details: the Adjust device id, the advertising id the attribution agent receives with the deep link, and the install's attribution. The shared Utils class gives no way to read these, so that screen cannot fill them in. I want Utils to provide these values, and to return nothing when a value does not exist yet.

Utils already gives other classes access to cached state such as placements, through cacheManager, and the debug activity reaches it through networkFactory.utils. The debug dump builds strings from readAdjustIdfaId() and readAdjustAttrs(), and probably from an Adjust id as well, but Utils has no such readers. I will add three thin accessors. Two call the Adjust SDK directly, Adjust.getAdid() and Adjust.getAttribution(). The third reads gpsAdId from AttributionAgent.deepLinkResponse. These values live in the SDKs and not in our cache, so I read them live and do not copy them into CacheManager, where they could go stale.

All three return nullable types. Adjust gives null until it has started. deepLinkResponse may not be set before the deep link arrives, and reading it that early could throw, so I wrap that access in runCatching and fall back to null. A test should check that each reader returns null before Adjust or the agent has data, and that it does not throw.